When the user signature has expired and fetching a fresh one fails, nothing is recorded at all. The failure vanishes silently, which makes it hard to diagnose why re-login never happens. The error code and exception should be logged.

When the SDK reports an expired user signature, ImManager shows a toast and calls refreshUserSig. The fetch callback's onError is empty, so a failed fetch leaves the old sig in place, and no re-login follows. Nobody can tell from the logs why. I only want visibility here. I will write a Log.e call under the existing "imtag" tag, with the errorNo code and the throwable, so the stack trace is kept. I am not adding retry logic or a re-login attempt. That would change behaviour, and it needs separate thought about loops and backoff.

Cancels and finish stay ignored, since they are not failures worth reporting. The isOnCallback flag is not included in the message. Two comments now say a failure is "ignored", so I will reword them: errors are logged, the other callbacks are ignored, and still no re-login happens. A test would only check that onError writes one log entry with the code and the throwable and does nothing else.